The coroutine task classes behind the home screen, starting with FreeTrialCheckTask and RecognizeStartTask, keep their captured values in public fields whose names begin with a dollar sign, such as $attempt, $fragment, $response and $onGranted. These names are hard to read and awkward to search for. They also look nothing like the rest of the codebase's Java naming. I want these fields to have ordinary names that match what they hold. Nothing about what the tasks do should change. The point is to make this code easier to maintain and review.

FreeTrialCheckTask takes five constructor arguments and stores four of them in public final fields named $attempt, $fragment, $response and $onGranted. create() copies those four values into a fresh instance. invokeSuspend reads them to decide between showing a toast and refreshing user info before invoking the callback. RecognizeStartTask follows the same pattern with $response and $fragment. The dollar prefix has no meaning in Java and makes every read of these fields look odd. It also makes searching for them fiddly, because the character has special meaning in many search and regex tools. The fix is to drop the prefix and keep the rest of each name, so the fields become attempt, fragment, response and onGranted.

I am keeping the fields public final and only renaming them. I am not making them private or adding getters. Hiding them would change the classes' surface. It would also grow a rename into a redesign that reviewers would have to reason about separately. A rename that only touches names is easy to check: every assignment in the constructor, every argument passed in create(), and every read in invokeSuspend changes in step, and no logic moves. The branching in invokeSuspend, the toast text and the order of the refreshUserInfo call and the callback all stay exactly as they are.

Because the fields are public, any other code that reads them by the old names will stop compiling. I still need to search the project for references to $fragment, $response and the rest, including any reflection or string lookups, which the compiler would not catch. The other task classes with the same style should get the same treatment in this pass so the naming ends up consistent. A test should check that create() passes all four values through unchanged, and that invokeSuspend produces the same outcome as before for the same attempt and response inputs.